The notepad test for reading and editing a note never touches the note's voice recordings. A note can carry a voice clip stored at a whole address, which is how the upload returns it. Whether tapping the voice bar on the note detail screen actually starts playback of that clip is not checked. The test should cover this: the note holds a voice clip, the user opens it, taps the voice bar, and the app is left playing that exact address. The test should also be renamed to say so.

Today aNoteIsReadAndEdited logs in and opens notebook nb1. It taps the "预算会议" note and checks that NotepadFileDetailsActivity opens with the expected text in phonetic_shorthand_context. Then it edits the note. The note's sounds are never exercised, so a broken or skipped playback path on the detail screen would go unnoticed. The annotation test is gaining the same kind of check, where a saved label's voice is played from its detail screen. The notepad side should match it.

To set up the data, I put a small AMR-headed byte file into the fake server's store. I build its whole address from server.url() plus "files/" plus the stored name. Then I append an entry with id, soundurl and spendtime to the "sounds" array of note n1 before the notebook is opened, so the detail screen loads it. Storing the whole address, and not a relative path, is deliberate: it is what the upload answers, and it checks that the player does not prefix a host a second time. Robolectric's MediaPlayer needs media info for the data source, or it probably errors on prepare. So I register a ShadowMediaPlayer provider that gives any source a 2000 ms duration.

After the existing text assertion, I tap the textBar view. I then assert that AudioPlayManager's singleton reports isPlaying for the clip address, passed as both arguments. That pins the exact URL handed to the player. The edit steps after that stay as they are. I rename the test to aNoteIsReadItsVoicePlayedAndEdited and add the two imports.